Several table models and panes are full of casts that do nothing, such as casting the result of toString() back to String. These clutter the code and probably trigger compiler or IDE warnings. Remove these casts across the codebase without changing any behaviour.

In UpgradeTableModel.setValueAt, the cases for ip, name, version and upgrade progress each call value.toString() and then cast the result to String. toString() already returns a String, so the cast does nothing but add noise. The same pattern appears in the setters of ExportTableModel, ImportTableModel and UserManagementTableModel, and in several getColumnName methods. Other spots have the same kind of cast: an iterator that is already typed as Iterator<String>, and handle classes that cast pane to the subclass even though the field's type already exposes those getters. I drop the redundant casts and leave everything else alone.

The semantics stay the same. The casts that convert values, such as (Integer) value for status, are real narrowing casts, so they stay. Null handling is unchanged too. A null value still throws on toString(), which the case 6 comment states. No new tests are needed beyond what exists. A compile check plus the existing setValueAt behaviour for each column is enough to confirm that nothing changed.